The pedestal lookup in PortalRegistry carries redundant `(Block)` casts on the registry suppliers. It also has an import that exists only to support those casts. This adds noise and probably compiler or IDE warnings. Please tidy it so the nearest-pedestal check reads cleanly, with no change in behavior.

In the nearest-pedestal search, each candidate entry is skipped if its squared horizontal distance is above the best so far. Otherwise it is accepted only when three things hold: the block at `e.pos` is `RIFT_PEDESTAL`, the block above is `RIFT_PORTAL`, and that portal's `DEST` property equals the requested `dest`. The two block-type checks wrap `RBlocks.RIFT_PEDESTAL.get()` and `RBlocks.RIFT_PORTAL.get()` in explicit `(Block)` casts. Since `m_60713_` takes a Block, the casts are probably redundant, assuming those suppliers already yield a Block subtype. That is worth confirming in `RBlocks`. The `Block` import is used only by those casts.

I'll drop the casts and the now-unused import, leaving every comparison and the distance logic as they are. This is pure cleanup in the same spirit as removing the redundant `(long)` casts in ColossusArena's floor hash. Nothing else in this file changes. A test, if any, should just pin down that `findNearest` still picks the closest valid pedestal with a matching `DEST` and skips mismatched or broken ones.